When adding a waiter member fails with an SQL error other than the two known duplicate messages, or with an unexpected exception, the reply goes out with no mark at all. Clients then cannot tell the outcome. Every failure should come back clearly marked as a failure.

Right now the UncategorizedSQLException handler only sets a mark when the cause text matches the MemberNumber or MemberCardID uniqueness messages. Any other constraint message leaves the mark unset, and the generic Exception handler only prints the stack trace. Both paths still fall through to the single setData2Info reply, so the client gets a reply with no mark. There is also a latent problem: usqle.getCause().toString() throws a NullPointerException if the exception has no cause, and that escapes the handler.

I will add a final else that sets "failure", matching what the DataAccessException path already does. I will also set "failure" in the generic Exception catch. Switching to String.valueOf(usqle.getCause()) turns a null cause into the text "null", which matches neither pattern and so lands in the new failure branch. Tests should check that an unrecognized SQL cause, a null cause, and an arbitrary runtime exception each produce the mark "failure". The two duplicate marks should stay as they are.